The camera screen's bottom and top bars wire their buttons through small Java helper classes that pick a handler or a value by selector index. Right now those helpers cannot reliably reach the Kotlin handlers and properties they need. They refer to accessor names that Java cannot depend on, and one selector points at a continuous-shooting handler that does not exist. The Java helpers should compile and call the real click handlers and values directly, with selector 11 clearing the continuous shots. That matters because otherwise the tab, capture, continuous and tool buttons go nowhere.

In BottomView, every click handler lives in the companion object and is private: onVideoTabClick, onImageTabClick, onTakePictureClick, onContinuousSaveClick, onAlbumClick and the rest. The dispatcher class that implements BindingInflater reaches them through methods named like BottomView.access$onVideoTabClick. Those access$ forms belong to how Kotlin handles private members internally. They are not something Java code can count on. The supplier class that implements CountDownCallback does the same for values, with names like access$getTabActiveColor$p and access$getPuzzleStyleDialog$p. Selector 11 in the dispatcher also names access$onContinuousStartClick, and no function with that name exists here. The nearby handler that fits that slot is onContinuousClearClick.

The fix is to give Java a stable way in. For the handlers, I'll drop private on each companion function. A public companion member can be called from Java as BottomView.Companion.onVideoTabClick(view, textView). I considered adding @JvmStatic, but it doesn't help while the functions stay private, and it isn't needed once they're public, because going through Companion works. I also considered making them internal, but internal members get module-suffixed names in bytecode, which is the same problem as before. Since the handlers return Unit, the dispatcher has to call each one and then return Unit.INSTANCE itself instead of returning the call's result. Selector 11 should call onContinuousClearClick.

For the values there are two cases. tabActiveColor and tabDefaultColor are internal lazy properties, so their getters carry the mangled internal name. I'll keep them internal for Kotlin callers and pin the getter names with @get:JvmName("getTabActiveColor") and @get:JvmName("getTabDefaultColor"), so Java can call view.getTabActiveColor(). The supplier only needs the active color as far as I can tell, but the default color sits beside it and probably gets read the same way. Giving both the same treatment keeps them consistent. puzzleStyleDialog is private with no Java-visible getter, so I'll make it public, which produces getPuzzleStyleDialog(). Its lazy block still builds the ContinuousStyleDialog once and attaches the callback then. Making it public only changes visibility, not when it is created. onContinuousStyleClick keeps calling view.puzzleStyleDialog.dialog.show().

The view fields the supplier used to read through accessors, such as the album layout, the camera-type tabs, take-picture, take-video and the continuous controls, are better fetched with findViewById using the layout ids. That keeps those fields private and avoids widening BottomView's surface for every child view. It does mean the ids in the supplier have to match the layout exactly. I still need to check each one, for example layout_album, tv_camera_video and tv_continuous_count.

TopView's companion handlers, onFlashClick, onLocationClick, onRatioClick, onMenuClick, onSwitchClick and onTimeClick, have the same private-from-Java problem. They need the same change, and so does whatever Java dispatcher drives them. That is probably a sibling dispatcher class, which I'll still need to look at. Some higher dispatcher selectors and supplier cases beyond the ones I've covered should be checked with the same approach.

Edge cases: the handlers cast view.listener to CameraActivity. Calling them directly from Java doesn't change that, so a non-activity listener would still fail the same way. The casts in the dispatcher, TextView versus ImageView versus LinearLayout, have to stay lined up with each selector. Otherwise a ClassCastException is thrown at click time.

A test should check that each dispatcher selector calls the intended handler. Selector 11 in particular should clear continuous shots rather than fail to resolve. Each call should return Unit. For the supplier, selector 1 should return the active color int, selector 3 should return the same dialog instance on repeated calls, and the findViewById cases should return non-null views from the inflated layout.